On a map that has balks, when the hero stands on the top or bottom row and walks toward the edge, the game does not just stop him there. It can fail on an out-of-range map lookup. The hero should stay in place and face the edge, with no dialog and no crash.

For an upward step, the code sets targetY to tileY - 1 and blocks the move only when targetY <= -16 or the target tile is 0. From row 0, targetY becomes -1. That passes the first test, so mapGrid[-1] is read and fails. The -16 bound is unclear to me. The only limit that makes sense is the array start, so the check should be targetY < 0. Because the || short-circuits, the grid is then not read in that check.

A second problem hides in the balk loop. It reads mapGrid[targetY][targetX] for every balk even when canMove is already false. The downward case probably sets canMove to false at the last row, yet this loop still reads one row past the end. The cleanest fix is to test canMove first in the balk condition, so no balk runs and the grid is not read once the step is refused. That is better than repeating bounds checks inside the loop. Other code that uses targetY after this point probably needs a look too.

A test should enter a map with balks, open the edge tile, step UP from row 0 and DOWN from the last row, and assert the hero stays put with the right facing.